The composition-local code in MultiStepLambda refers to provided values through the unclear type name p.q_2. That makes the code hard to read and search. It should use Compose's ProvidedValue type so readers see what these values are. Other files that pass provided values to p3.p_2 need the same rename.

In MultiStepLambda, the enabled-state branch picks either titleTextColor or disabledTitleTextColor from the ActionButtonColors capture and binds it to localContentColor. It then builds a two-element array of the chosen color and the titleTextStyle under localTextStyle, and hands the array to p3.p_2.b. Both the local variable and the array are typed as p.q_2. That name says nothing, even though these objects are what compositionKey.a(...) returns and what a CompositionLocalProvider-style call consumes. I retype both to androidx.compose.runtime.ProvidedValue. I write the name fully qualified instead of adding an import, which matches how this file already refers to other types, such as kotlin.jvm.functions.Function3.

This is only a type rename. It holds only if p3.p_2.b's signature, and the return type of the .a(...) calls on the locals, also become ProvidedValue, so I still need to check those. The other users have to move with it: MainScreenLambda's array literal, the Kotlin import and arrayOf<ProvidedValue<*>> in SpotlightContent, LivePanelContent's motionSpecs local, and the casts in branches 11 and 12 of ComposableContentWrapper. A test should confirm that the button still provides the enabled or disabled color and the title style to its content.